The hidden-item lookups exposed to JavaScript have misleading names. getHiddenItems takes a "folderId" and calls helpers named for holders, ids and URIs, yet every query filters on the item type column. The names should say what the lookups actually filter on, so callers and maintainers stop misreading them.

In DataModule, getHiddenItems takes a parameter called folderId and passes it to DbUtil.getStoredItemsByHolder. That helper calls the DAO's getByState, and the SQL behind that filters on HI_TYPE, not on STATE or a holder. The method that takes a list of types calls getStoredItemsByIds, which calls getByUris, and that query also matches HI_TYPE with an IN clause. It never reads the URI column. The comments in the DAO implementation already warn about the mismatch. I would rather rename the methods than keep explaining them. So the single lookup becomes getStoredItemsByType/getByType and the list lookup becomes getStoredItemsByTypes/getByTypes, with a parameter called type.

This is a rename only. Queries, ordering by _ID, and null or empty-list behaviour stay as they are. The DbUtil rule that errors are swallowed and an empty array proves nothing also stays. The ReactMethod name getHiddenItems stays too, so JS callers are unaffected, though the argument they pass should probably be checked to be a type. Every other caller of the old DbUtil and DAO names has to move to the new ones. A test should pin that getHiddenItems returns the items of a given HI_TYPE in ascending _ID order.